In the bin item details bottom sheet, the code that builds the bin maintenance request stores it in a local variable named `term`. The name says nothing about what the object is, and someone reading the bin 1 / bin 2 branches or the hand-off to the scan screen has to look back up to work out that it is a GetBinMaintenanceRequest. Please give it a descriptive name so the method reads clearly. Behaviour must not change at all: same fields, same values, same conditions.

Right now the method creates a GetBinMaintenanceRequest called `term`. It sets the stock room code, the email, the user code from the "USER_CODE" preference and the web id from mBinItem. It then sets bin, bin1 and bin2 depending on whether mBinLabel matches the bin 1 or bin 2 scan label string. If ScanBinFragment.ScanBinFragment_2 is non-null, it passes the object to performGetBinMaintenanceRequest. The name `term` is unclear and is probably left over from some other request type. It tells a reader nothing.

I'll rename the local to getBinMaintenanceRequest, matching the class and the method it is passed to. A shorter name like `request` would work, but the method may build other requests nearby, and the full name leaves no doubt. I'm renaming only the local. The setters, the branch conditions and the null check stay as they are. So does the case where mBinLabel matches neither label: the request is still sent with only the common fields set, and the existing comment notes the sheet is dismissed either way.

The variable is local, so nothing outside this method changes. I still need to make sure no other `term` is declared in the same scope, and that every use is renamed so it compiles. No test needs to change. If a test exists, it should still confirm that the request passed to ScanBinFragment carries the same bin, bin1 and bin2 values for each label.